Several helpers misbehave at the edges. "Clear cache" probably crashes on a device without mounted external storage, leaving the internal cache untouched. When playback finishes, the last statistics sample should still be uploaded. The network speed test should close every connection it opens. On devices that list more than one ABI, the right native library archive should still be downloaded and unpacked. The time helpers, and the chat input's response to the keyboard closing, need pinning down too. I want each of these covered by tests so regressions surface.

The clearest fault is in CacheManager.clearData. Its background thread clears Glide's disk cache and then calls context.getExternalCacheDir().getPath() directly. When external storage is unmounted, getExternalCacheDir() can return null. That throws inside the thread, so clearAllCache never runs and the internal cache survives. I will keep the order the comment describes: external folder first, then clearAllCache over both caches. I will only guard the external step, so it is skipped when there is no directory. I considered substituting some other path or bailing out early, but both are worse. The internal cache is still worth clearing, and nothing else should be treated as the external cache.

To pin this down, I create a file in the context's cache dir and mark external storage as unmounted through ShadowEnvironment. I then pass a ContextWrapper whose getExternalCacheDir() returns null, and wait until the file is gone. Because clearing runs on its own thread, the test has to poll with TestProcess.waitFor rather than assert immediately.

The statistics test already checks that two samples are joined into one upload ("800, 1200"). I extend it so that one more sample of 600 followed by onPlayFinish(0) produces a third upload whose real_v_kbps is exactly "600". The test asserts that this upload holds only that sample. The point is that a sample taken just before the end is not lost, and that it is not lumped in with ones already sent. Whether the manager needs changes to flush on finish still needs a look.

For the speed tester, an http URL is probed on port 80 of its host. I bind a ServerSocket on 127.0.0.2 so the test owns that endpoint, and call testSpeeds with a 2000 ms limit. The result for the URL must be below 2000, which means a real connect was timed rather than the timeout being reported. I then accept the connection on the server side and expect a read to return -1 within two seconds, which proves the tester hung up. If the tester probably leaves sockets open now, this is where it shows. Binding port 80 may need privileges on some machines, which is worth keeping in mind.

The remaining helpers get assertions on their results. TimeUtils.getEndTime should equal today's midnight at UTC+8 in epoch seconds. getTimeStap(0, 0, 2, 3, 4) should equal two days, three hours and four minutes in milliseconds. For InputViewLayoutListener I build a RelativeLayout holding an EditText with some text. The helper reports a height of the visible frame's bottom minus 40, which the listener presumably reads as the keyboard having closed. After onGlobalLayout, the input should be GONE and its text empty. The exact threshold logic inside the listener still needs checking against this setup.

Finally, the dynamic loading test now reports SUPPORTED_ABIS as arm64-v8a followed by armeabi-v7a, and enables both archives with separate URLs. Previously it listed only one ABI, so a device with several never got exercised. The rest of the test should show that the archive matching the preferred ABI is still downloaded and unpacked when more than one is configured. Alongside these, other test files probably gain their own cases, such as the floating window and chat room ones.